When reflective inflation of the view binding fails in the base activity, the error is only printed. The activity then crashes later with a confusing NullPointerException on a null binding. The failure should instead surface right away, naming the binding class and keeping the original cause, so it is easy to diagnose.

In BaseNewActivity, the binding is created by reflectively looking up the static inflate(LayoutInflater) method on bindingClass and invoking it. If that throws NoSuchMethodException, IllegalAccessException or InvocationTargetException, the catch block just calls printStackTrace and carries on. binding stays null, and the later getRoot call throws a NullPointerException far from the real cause. An InvocationTargetException from a broken layout is the worst case, because the NPE hides the actual inflation error.

I keep the printStackTrace and then throw a RuntimeException whose message includes bindingClass.getName() and whose cause is the caught exception. That way getRoot is never reached with a null binding. I don't want a silent fallback, such as skipping setContentView, because an activity without its view is useless and would only defer the crash. A test should pin down that a binding class with no inflate method makes onCreate fail with a RuntimeException carrying the class name and the original exception as its cause.